On the payment screen, looking up a customer and then ticking the bank option works once, but ticking it again stacks a second, third and further "Bank Option" dropdown under the payment entry. After a successful lookup the customer identity field can still be edited, so the identity that is paid for may not be the one that was checked. Confirming a bank payment when no bank dropdown has been set up can crash the screen. Bank choice should show exactly one dropdown, the looked-up identity should be locked, and confirming should never crash.

Right now, once an account lookup succeeds, the activity registers an `OnCheckedChangeListener` on `binding.bankPay`. When it is checked, the listener builds a name array from `bankArrayList`, creates a spinner through `GeneralUtil.getSpinnerView` with the title "Bank Option", stores it in `bankView` and adds it to `binding.paymentEntryView`. Nothing ever takes the earlier view out, so every check adds one more spinner, and the comments on `bankView` and on the listener openly say so. Only the newest spinner is the one the bank option field refers to, so the older ones are just clutter the user could pick from with no effect.

The fix I want is the smallest one: before creating a new spinner, if `bankView` is already set, remove it from `paymentEntryView`, then create and add the new one. I am choosing this over hiding and re-showing a single spinner, or building it once at lookup time, because the listener already rebuilds the name list on each check, and replacing the view keeps that flow intact while guaranteeing one spinner at a time. The comments on `bankView` and on the listener need rewording so they describe replacement instead of accumulation.

Second, after the lookup the code calls `binding.etCustomerIdentity.setClickable(false)`. On an edit field that does not stop focus or typing, so the user can still change the identity after the account has been confirmed. Later, the payment paths read `binding.etCustomerIdentity.getText()` when they call `getBankListUrl`, so an edited value would be sent with a plan that was loaded for a different customer. Switching to `setEnabled(false)` actually locks the field, which is what the surrounding flow assumes when it flips the button text to "Confirm".

Third, there are three places where confirming a bank payment loops over `bankArrayList` and compares `BankOption.getSelectedItem().toString()` to each bank name. `BankOption` is probably only assigned from the spinner the listener creates, and that listener exists only after a successful lookup, so if the bank box is checked before any lookup, or the spinner was never set up for another reason, `BankOption` is null and the comparison throws. I will add a null guard to each of the three conditions so that case simply matches nothing instead of crashing. I still need to look at where `BankOption` is assigned to confirm that it tracks the newest `bankView` after a replacement; if it points at a removed spinner, the selection would come from a detached view.

Edge cases worth keeping in mind: removing a view that is no longer a child of `paymentEntryView` is harmless, so the guard only needs the null check; unchecking the bank box does not remove the spinner, and this change does not alter that; an empty `bankArrayList` still produces a spinner with no items, and `getSelectedItem()` on it would probably return null, which the new guard does not cover, so that is worth checking separately.

A test should check the bank box several times after a lookup and assert that `paymentEntryView` holds exactly one bank spinner. It should assert that the customer identity field is disabled after a successful lookup. And it should confirm a bank payment with the bank box checked but no spinner created, asserting no crash and no `getBankListUrl` call.